The three Room databases, for users, discussions and commits, each carry the same hand-written companion object: a nullable instance field, a synchronized getInstanceAllowMain that opens the database lazily, and a call to a shared open helper. Because the code is copied three times, a fix to how a database is opened or cached has to be made in three places and can drift between them. Every database should get its single shared instance the same way, with callers still writing UserDatabase.getInstanceAllowMain(context), and so on, unchanged.

Right now each database class has a companion object that holds a private nullable instance and a synchronized getInstanceAllowMain(context). That method returns the instance if there is one. If not, it calls the private openAllowMain helper, which builds the database with Room.databaseBuilder on the application context, names the file after the class's simpleName and allows main-thread queries, then stores the result. Only the type parameter changes between the three copies. So the duplication is structural: the helper already takes the class, and the caching around it is the part that repeats.

I'll fold both the caching and the builder call into one open generic class parameterised by the database type and taking its Class in the constructor, and make each companion object extend it. Kotlin companions can inherit, so call sites like UserDatabase.getInstanceAllowMain(context) keep compiling unchanged. I prefer this over a generic top-level function keyed by a map of classes, which would need its own locking and casts. Here each companion keeps its own instance field, so the three databases stay independent.

Some details need care. @Synchronized now locks on the companion instance, as it did before, so each database still serialises its own first open. The file name still comes from type.simpleName, so existing database files stay where they are. The return type is inferred as T, which the callers rely on. The openAllowMain helper has no other use afterwards, so it goes away. I should check whether anything else calls it before removing it. Tests that open these databases through the UI, such as the commit, feedback and reset-password flows in the app tests, should keep passing. They should confirm that a comment written through one screen is read back when the screen is reopened, which shows the comment is stored.